The company-user market visit tests each add their own distributor and salesman rows under North Territory (Sunrise Traders, with Ravi Kumar below it) before they run. Other company report tests now expect the shared stub data to already hold that hierarchy, and walk their filters down to a distributor or salesman. These per-test additions duplicate the shared fixture and could clash with it. The market visit tests should use the common stub hierarchy like the rest of the suite, and keep checking that the picked salesman's visits are uploaded and mapped.

Today `salesmenBelowTheTerritory()` takes the server's `StubStore` and appends two `salesHierarchyLevels` rows (Distributor at level 7, Salesman at level 9). It also appends two `salesHierarchyValues` rows: D001 "Sunrise Traders" under TER01, and S001 "Ravi Kumar" under D001. It returns the store. `visitAtAPickedSalesmansOutletIsUploaded` uses the returned store to add a deviation-limit config row. `subordinatesMapShowsThePickedSalesmansMarketVisits` calls it only for the side effect. Neither test removes the rows afterward.

Some of the other company tests now pick "North Territory" and then "Sunrise Traders" in their filters, and the time-spent test selects "Ravi Kumar" from a salesman spinner. None of them add hierarchy rows anymore, and the time-spent test no longer adds and then removes its own. That points to the shared stub data probably carrying the D001/S001 levels and values now. If this class keeps appending its copies, the store would hold duplicate level codes and duplicate salesforce codes. That could give doubled filter entries or an ambiguous parent lookup, and because the rows are never removed, it could also affect later tests.

The fix is to drop the helper. The upload test takes `server.getStore()` directly for its config row, and the map test just logs in. I still need to check that the shared fixture really holds exactly these codes, names and parent links, that Ravi Kumar has id and level codes the screens resolve, and that `pickRaviKumar` still finds him. The tests should keep pinning down the same things: the upload happens at the picked salesman's outlet, and the second map marker's dialog shows "2 - Gupta Provisions" with "0.00".